From the check-in screen, when a user claims a video reward, the app opens the old reward screen. The reward flow should instead open the newcomer video-reward screen, so check-in rewards go through the same screen as the newcomer flow.

In CheckInActivity, once the switch over the reward case finishes, the code builds an Intent from activityRef.get() that targets VideoRewardActivity. It adds flag 65536, puts the reward under a key produced by StringDecoder.decode, and starts the activity. The only thing I need to change is the destination class. The new target is VideoRewardTempActivity in plib.core.newcomer.ui, so I import it and point the Intent at it. I leave the flags, the extra key and the reward value as they are. That keeps whatever the receiving screen reads from the extras the same.

I still need to check that VideoRewardTempActivity is declared in the manifest. I also need to confirm it reads the extra under the same key and in the same type as the old screen. Otherwise the reward would arrive empty. The VideoRewardActivity import may now be unused and could be removed, if nothing else in the file refers to it. A test should confirm that the started Intent resolves to the new class and still carries the reward extra and the flag.